The helper code refers to Kotlin runtime classes through short, unclear names such as jc.Intrinsics and its f method, and dc.b_2.a.a. Because of this it is hard to read, and it cannot build against the real Kotlin standard library. It should call the standard Kotlin runtime APIs by their proper names.

Today ExceptionsKt.addSuppressed runs its null checks through jc.Intrinsics.f. When the two throwables differ, it hands off to dc.b_2.a.a. That target looks like the platform implementations hook, but nothing in the name says so. The sibling helpers have the same problem: LazyKt, ResultKt, the coroutine context classes and the Android utilities all import Intrinsics from odd packages and call single-letter methods. I want every one of them to point at the real kotlin.* classes, so they compile against the published stdlib and can be read.

In this file I switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names "<this>" and "exception". The delegation goes through kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I keep the throwable != exception guard, because Throwable.addSuppressed rejects self-suppression. It would be tempting to just call throwable.addSuppressed directly, but going through IMPLEMENTATIONS probably keeps the behaviour the stdlib picks for the platform, so I keep the indirection. A test should check that a distinct exception ends up in getSuppressed(), that self-suppression is skipped without throwing, and that null arguments still throw.